The login dialog tracks "remember password", "auto-login" and "auto-login checkbox pressed" in three boolean fields named only flag1, flag2 and flag3. The only hint to their meaning is a short comment where they are declared. Every branch that reads them, in the click handler, the post-login save code, the Facebook login path and the startup init, is hard to follow, and mixing two of them up is easy. Please give these fields descriptive names so the logic reads clearly. Behaviour must stay exactly the same, including the preference values already stored on users' devices.

Right now the dialog keeps three booleans. flag1 means "remember password", flag2 means "auto-login", and flag3 means "the auto-login box was pressed". Only the trailing comments on the declarations say so. In `onClick`, pressing `btn_select1` while flag1 is set clears all three and writes false under the "flag3" preference key. Otherwise it checks the remember box and sets flag1. Pressing `btn_select2` toggles between clearing flag2 and flag3, or setting all three and writing true under "flag3". After a successful login, flag1 and flag2 decide what goes into the "flag1" and "flag2" preferences, and flag3 then decides "flag2" again. The Facebook path also branches on flag3. `initAutoLogin` loads all three from preferences, with defaults of true, false and false. From them it decides which checkboxes to draw and whether to hide `layoutLogin` and log in automatically.

The problem is readability. Someone reading `if (flag3)` in the Facebook callback has to scroll back to the declaration to know what it means. flag2 and flag3 are close cousins, one the persisted auto-login state and the other the checkbox state, so numbered names invite exactly the wrong swap. I want each field's name to say what it holds, so the branches read as plain sentences.

I will rename the three fields and every use of them, and change nothing else. I could also fold flag2 and flag3 into one field, since they are often set together. They are not the same, though. They load from separate keys, and the checkbox handler can clear flag3 without the stored value meaning the same thing. Merging them would change behaviour, and that is not this task. The Chinese comments next to each use can stay. They still match.

The key trap is the preference keys. The literal strings "flag1", "flag2" and "flag3" passed to `SharedPreferencesUtils.setParam` and `getParam` are how existing installs remember their choices. If I rename those along with the fields, every upgraded user loses their remember-password and auto-login settings and silently falls back to the defaults. So the string keys stay exactly as they are. Only the Java identifiers change. Renaming the keys would need a migration step, and that is outside this change.

flag3 has no access modifier, unlike the other two, so it is package-visible. Other classes in the same package might read or write it. That still needs a look across the project before I rename it, because the compiler will only catch it if those classes are built together. flag1 and flag2 are private, so every use of them is in this class. Within the class I need to cover every occurrence: the click handler branches, the post-login save block, the Facebook success callback and `initAutoLogin`. Missing one would not compile, so the build itself is a good check.

Since no behaviour should change, a test should pin down the observable state, not the names. After tapping the remember-password control while it is on, the "flag3" preference is false and both checkboxes show `check_normal`. After tapping auto-login while it is off, both checkboxes show `check_click` and "flag3" is true. On a successful login the "flag1" and "flag2" keys receive the same values as before for each combination. On startup, values already stored under the old keys still restore the checkbox states and the auto-login path.